The preview screen sets a photo's selection through a `selected` property, but `Photo` only has `isSelected`. `Photo` also cannot notify data-bound views, so the preview screen cannot mark a photo as selected and have its bound tile update. `Photo` needs to accept `selected` and be observable by data binding.

Today `Photo` implements only `Serializable` and `UniversalRvData`. Selection lives in the constructor property `isSelected`, and nothing lets a binding listen for changes. I'll make `Photo` extend `BaseObservable` and add a `selected` property that reads and writes `isSelected`. With only one backing field, the two names can never disagree. A second stored field would drift.

The catch is the JVM name. Kotlin already gives the setter of `isSelected` the name `setSelected`, so a plain `selected` setter would clash. I'll give it `@JvmName("updateSelected")`. The getter is `getSelected()`, which does not collide with `isSelected()`. Java callers will have to use `updateSelected`.

The setter only assigns `isSelected`, so I still need to check that the preview screen calls `notifyChange()` after setting it. Otherwise bound views won't refresh.

`BaseObservable` is probably not `Serializable` itself. It does have a no-arg constructor, and its callback registry is probably transient, so I'll verify that serializing a `Photo` still works. Tests should check that `selected` and `isSelected` always agree, and that a serialize round-trip keeps the selection.